The generated serializer for OfflineOrderInfoResp calls shouldEncodeElementDefault with only the descriptor and leaves out the index of the element being checked. The CompositeEncoder API asks which element the question is about, so the per-field "write this null or skip it" decision is not tied to any field. This file should decide each of its seven nullable fields (certInfo through remainCouponInfo) for that field alone. It should also match the sibling response serializers being fixed the same way, so that encoding with or without defaults behaves the same across all of them.

In the serialize method of OfflineOrderInfoResp's serializer, each of the seven fields gets its own check. The code stores beginStructure.shouldEncodeElementDefault(serialDescriptor) in z through z7. Then, if that flag is true or the field is non-null, it calls encodeNullableSerializableElement with that field's element index, 0 through 6, and its serializer. The comment above the block states the intent: a null field is left out unless the format asks for defaults, and decoding restores null. The problem is that the query carries no index. The encoder is asked a question about the whole descriptor, but the answer is supposed to be about one element. The CompositeEncoder contract takes both the descriptor and the element index, so the call as written does not fit the interface it is meant to use.

The fix is to pass the matching index to each call, the same index already given to the encodeNullableSerializableElement call right below it. That keeps each check in step with the element it guards. One option would be to ask once and reuse a single flag for all seven fields. The current code already stores a separate flag per field, though, and a format may answer differently per element, so I keep one query per field. I also leave the null-or-flag condition as it is. Only the query changes, not the skip logic.

Other serializers need the same correction, and they are being changed alongside this one. CheckItems, CheckCertShareResp, CheckMobileExistResp, CheckGoodsStatusResp, ChartsV2 and AiQAReq have the same one-argument call. CounterInfo and SFServiceTimeInfo call an oddly named s(serialDescriptor) that also becomes the two-argument shouldEncodeElementDefault. AiQAReq additionally swaps an unclear d0.b_2.EMPTY_SERIALIZER_ARRAY reference for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Any remaining one-argument calls in files I haven't touched still need a look.

For tests, I would round-trip an all-null OfflineOrderInfoResp with the format set to skip defaults and check that none of the seven elements are written and that decoding gives nulls back. With defaults turned on, all seven should be written as explicit nulls. A mixed case is worth adding: set only orderInfo and goodsInfo, then confirm exactly indices 1 and 5 come out. Finally, an encoder that answers shouldEncodeElementDefault differently per index would show the correct index is being passed for each field.